In LinjieNoteInfoAdapter, the SOAP reply from the select-comment-by-id call is held in a variable and parameter named samusic. The name is unclear and says nothing about the value. Give it a clear name so the comment-loading code is easier to read, with no change in behaviour.

Inside the adapter, a background Thread calls WebService.callWebService with method_SelectCommentById, the map and soapAction_SelectCommentById. It keeps the returned SoapObject in a local named samusic. If that object is not null, it is passed to praiseCommentById, whose parameter has the same unclear name. That method reads the "SelectCommentByIdResult" property from it inside a try block. The name does not describe the value, so I rename both the local and the parameter to result. The same kind of cleanup is happening elsewhere, such as ursue becoming cursor and test becoming chatTabLabel.

This is a rename only. The null check stays, and so does the try/catch that catches a missing property or a failed cast and leaves Name2 unchanged. The new name has to be applied everywhere within the method. The local and the parameter are in separate scopes, so there is no clash. No test should be needed beyond confirming that it compiles and that comments still load.